The quality-control screen and several order fragments call the HTTP client through an opaque `com.zhy.a.a.a_2` entry point, with single-letter chained methods like `f()`, `d()`, `a(...)` and `b(...)`. Nobody can tell at a glance which call is a GET or a POST, which sets the URL, or which adds a parameter. These requests should use the library's readable public API so the code can be reviewed and maintained.

In this fragment, `requestRepairInfo` starts with `a_2.f()` and `requestQualityInfo` starts with `a_2.d()`. Each then chains `.a(url)`, `.a("ordercode", "" + orderCode)`, `.a()`, and finally `.b(callback)`. The overloads of `a` do three different jobs, which is why the calls are so hard to read. Going by the matching rewrites in the other fragments, `f()` is probably `post()`, `d()` is probably `get()`, the zero-argument `a()` is `build()`, and `b()` is `execute()`. I'll switch the import to `com.zhy.http.okhttp.OkHttpUtils` and write the chains with `post()`/`get()`, `url`, `addParams`, `build` and `execute`. The sibling fragments are converted the same way at the same time. That keeps one consistent idiom instead of a mix of old and new.

The change has to be purely mechanical. Repair info stays a POST and quality info stays a GET. The parameter key stays "ordercode". The `"" + orderCode` concatenation stays, because the comment above it relies on orderCode going out as a string. The callbacks stay untouched. I still need to look at the remaining files that import `a_2` and the build dependency. A test should check that each request keeps its HTTP method, URL, parameters and callback routing.